The QR code reader and the JavaScript bridge code carry clutter: redundant int casts on values that are already int, and extra final copies of local variables or parameters that only exist to be captured. This noise hides the logic. Tidy it without changing any behaviour.

In QRCodeReader, the structured-append sequence number is unboxed to an int named num. Then the split index and the total count are each cast to int again after shifting and masking, which does nothing because the expression is already int. At the end of the callback builder, tmpStr is copied into a final dstJsStr just to be passed to loadUrl. That call is not inside a lambda or anonymous class, so the copy serves no purpose. In MainPresenter.restoreUserData, the parameter _callback is copied into a final local named callback. Naming the already-final parameter itself callback does the same job. It stays usable from anything later in the method that captures it.

I am removing these instead of adding comments to explain them. Precedence stays the same: the shift binds tighter than the mask, so the values of i and totalNum do not change. The JavaScript string passed to loadUrl stays identical too. A test should confirm that two-part QR reads still build the same callback string.